The image viewer misbehaves in several ways. If I move to another image while one is still downloading, the old download keeps updating the progress bar and can then display its result over the image I am now viewing. Saving to a folder picked in the chooser ignores that folder, and saved JPEGs never show up in the gallery. Setting a wallpaper before any image has loaded can crash. The resize helper hands back the wrong bitmap. A PNG save to a path that cannot be opened crashes instead of failing quietly. I want all of these fixed.

Right now `QueryImgTask` starts a background loop that polls `multiDownload.getPercntInt()` every 200 ms. It posts progress while the value is below 100 and `bDownloading` is true. When the loop ends it posts either `NOTIFY_DATA`, carrying `strAlbumImage`, or a message that hides the progress views. Nothing in that loop knows whether the user is still looking at the image it is tracking. `viewImg` sets `bDownloading` to true before each download, so a task from an earlier image can keep running and deliver its result over the image now on screen.

I don't want to reuse `bDownloading` to stop the old task. Every new download sets it back to true, so it cannot tell one download from another. I'll add a volatile counter, `iViewSeq`, and increment it at the top of `viewImg`. Each `QueryImgTask` copies the counter into a final field, `iSeq`, when the task is constructed. That only works if the task is built after the increment, and I still need to check that every place that creates it does so from `viewImg` or later. The polling thread then compares the two values in four places: before it shows the progress bar, in the loop condition, before it builds the final message, and in the condition that picks that message. If they differ, it returns without posting anything. I'm leaving out the hide message on purpose here, because the newer view is in charge of the progress views now. I still need to check that every path through `viewImg`, including one that doesn't download, leaves the progress bar in the right state.

The save path has two separate faults. In `onActivityResult` the chosen directory goes into `strDir`, but `strFilePath` is never set from it. The comment there notes that the bare file name then ends up as the path. Setting `strFilePath` from `strDir` when the request is `REQUEST_SAVE` with `RESULT_OK` fixes that. Second, the media scan broadcast is built with an empty action string, so the system ignores it. Using `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` with the file URI makes the saved JPEG appear in the gallery.

The wallpaper runnable reads `mBitmap` directly and passes it to `combinHImageS2B`. If no image has loaded yet, that call gets null. I'll copy `mBitmap` into a local variable once and skip the call when it is null. Reading it once also means a concurrent reassignment can't change it between the check and the use. The dialog is still dismissed afterwards as before. In the resize helper, the method logs the size of `resizeBmp` but returns `bitmapTmp`, so callers get the wrong bitmap, probably the unscaled source. Returning `resizeBmp` makes the logged bitmap and the returned one the same.

The PNG writer catches any exception from `new FileOutputStream` and does nothing, then goes straight on to `bm.compress` with a null stream. Printing the stack trace and returning early turns that crash into a failed write. Whether any caller needs to hear about the failure still needs a look.

For tests, I want the following pinned down. Start a download, switch images before it finishes, and confirm the old task posts neither progress nor `NOTIFY_DATA`, while the new one behaves normally. A save after choosing a folder writes the file into that folder and triggers a media scan. Setting a wallpaper with `mBitmap` null does nothing and does not crash. The resize helper returns a bitmap with the target dimensions. A PNG save to an unwritable path returns without an exception.